The shimmer alpha helper in the shared extensions package is to be known as getAlphaForShimmer. The shimmer placeholders, including HorizontalSquareShimmer, still default their alpha to the old rememberAlphaForShimmer name. They need to default to getAlphaForShimmer so the module keeps building.

Right now HorizontalSquareShimmer imports rememberAlphaForShimmer from the extensions package and calls it as the default for its alpha parameter. That default is what makes the tiles pulse when a caller doesn't pass its own value. Many sibling shimmers follow the same pattern, among them HubSectionShimmer, HorizontalShimmer, SectionShimmer, HeaderShimmer, BasicShimmer and the item shimmers. The helper is taking the name getAlphaForShimmer, so every one of these imports and default expressions has to follow. I could keep a deprecated rememberAlphaForShimmer alias that forwards to the new name, but that leaves two names for one thing. Updating the call sites directly keeps a single spelling across the library.

This file only needs the import and the default expression changed. The count parameter and the layout stay as they are. Callers that pass an explicit alpha to share one pulse across several shimmers are unaffected. The default is still evaluated inside a @Composable function, so the renamed helper probably still has to be callable from composition, and I should confirm that. I'll also search the project for any leftover references to the old name, in previews and in files I haven't opened yet. The main check is that the module compiles. A preview or screenshot check should confirm the default alpha still animates.